The records tests each drive the app through their own helper object, which logs a fresh pupil in, builds the Mine screen, follows started activities and waits on conditions. Other test packages need the same steps and either repeat them or reach into the records package for them. This test should use the shared test-wide way of signing in, opening Mine, following the next screen and waiting, rather than the records-local helper. Its assertions about totals, tabs, paging and empty views must stay exactly the same. The point is to have a single copy of the navigation and login plumbing.

Right now RecordTest leans on Learner for most of its steps. That covers practice and answers, but also Learner.logIn, Learner.mine, Learner.next and Learner.waitFor. Learner.logIn starts TestBackend, installs an empty MediaPlayer info provider and logs in over SMS through LoginViewModel. Learner.mine builds MineActivity. Learner.next waits via Screens.waitUntil for a started activity and then builds it from the app's intent. So the records helper is already wrapping Screens and TestBackend, and other test packages need these same steps.

I'm taking the session and navigation parts out of Learner and leaving it as a pupil who practises through TestApi and reads rows and texts. The replacements come from the shared test code, and the names I'll call are TestBackend.logIn, SignedInPupil.openHub, Screens.follow and Screens.until. I'm not adding a second wrapper inside the records package, because that would just rebuild the duplication this is meant to remove. In RecordTest the swap is mechanical. Both tests now start with TestBackend.logIn. Mine comes from SignedInPupil.openHub. RecordActivity is reached with Screens.follow after starBackground is clicked or after startWithTab. Every waitFor becomes Screens.until, with the same description and the same shown lambda so failures still print the visible rows. The rows, list and answer helpers stay on Learner.

The media provider setup matters. The practice screens play sounds, and Learner.logIn installed the empty ShadowMediaPlayer info for that reason. TestBackend.logIn probably needs to do the same, since ErrorBookTest goes on to OralActivity. I need to check that before dropping it here. It also needs to hand out a new phone number on every call, because the second RecordTest relies on a user with no sessions ever seeing "暂无数据" on all three tabs and a score of "0". The first test's "14" total and "1" average also assume an empty account.

Several other files change alongside this one. ReportTest's openReport becomes SignedInPupil.fromHub with headBackground. Its expired-token test can't use that helper, because the token has to be refreshed after Mine is built and before the click. So that test opens the hub, sets the expired token, clicks, and then follows. ErrorBookTest gets the book from a Learner.openBook helper and follows into OralActivity with Screens.follow. Learner's imports shrink to match, and it picks up SignedInPupil and ErrorBookActivity for openBook. I also need to make sure nothing else still calls Learner.mine, next, waitFor or logIn.

One difference to check is Screens.until's timing. The old waitFor let the app's clock run on as real time passed, so the app's own delays could fire. The paging wait, where eleven "智能推荐" rows arrive across two pages and the list ends in "No more data", depends on that. So do the tab switches, which load data lazily. I'll check that Screens.until advances the looper the same way.

These tests are the only check this refactor has, and their expected values stay unchanged. That covers the tab labels 速算/口算/听算, the default tab 0, the single "答对" rapid row, eleven oral rows and then the end marker, the listen row with "答对2题", clicking rows through to OralActivity, startWithTab landing on the LISTEN index, and empty tabs for a new user. If they pass unchanged, the shared helpers behave like the old ones.